Several list activities name their views with meaningless numbered names. In the travels list screen, the list view is called `listView7`. Other screens have the same pattern, such as `listView4`, `listView8`, `listView9` and `titleView2`. This makes the code hard to read and maintain. Each view should be renamed to say what it holds, with behaviour left exactly as it is.

In DestinationTravelsListActivity the ListView field is `listView7`. It is found by `R.id.listview`, passed to `setListView`, and given the activity as its scroll listener plus an anonymous item-click listener. The number says nothing about what the view is for, and similar numbered names recur in the sibling activities. I'll rename this field to `travelsListView` to match the `travelsList` data it shows.

This is purely a rename of a private field, so every reference in the same class must change together. Nothing outside the class can depend on it. I'm keeping the layout id, `setListView` call, listener order and click handling untouched. I'm not restructuring into a shared base helper, because that would be a behavioural change hidden inside a naming cleanup. The same treatment applies to the other activities. That includes the odd `position2` parameter name in DestinationGuideListActivity's `onItemClick`, which becomes `id`. No new test is needed beyond confirming the project compiles and the list still scrolls, pages and opens items as before.